The recommended-anchors panel still opens a live room through the navigator's older plat-based entry point, while the rest of the app is moving to current names and APIs. Tapping any of the three anchor covers should open that anchor's room through the type-based navigator call, and behave exactly as it does now.

In onClick, each of the three cover cases (anchor0 through anchor2) does the same thing. It clears the play request on MediaPlayerService, finishes the activity, and then, if the anchors list is large enough for that index, calls ActivityNavigator.openLiveRoomByPlat with Integer.parseInt of the anchor's getRoomId() and its getPlat(). The navigator appears to be moving to openLiveRoomByType, which takes the same activity, int room id and plat arguments. Other handlers in this same migration are also switching from short JSON method names to put, getString and getJSONObject. I will point all three call sites at openLiveRoomByType. I am not adding a new wrapper here, because the argument shapes match and the plat value is what the room type is keyed on. I still need to check whether openLiveRoomByPlat has other callers or should stay.

Nothing else in the handler changes. The size guards (at least 1, 2 or 3 entries) still protect the index, parseInt still throws on a non-numeric room id as the comment warns, and finish() still runs before navigation. A test should tap each cover with a full list and check that the right room id and plat reach the navigator. It should also check that a short list finishes the activity but opens nothing.